The ticket previews in the public-transport route detail no longer compile. The trip payment model now requires a payment type, a payment URL and a list of SMS options, and the previews still build tickets without them. I want all three ticket previews (payable, non-payable, NaN price) to render again so the ticket UI can be checked in the IDE.

The three preview functions, TicketPayablePreview, TicketNonPayablePreview and TicketNanPricePreview, each construct a ticket with from, to, iconType and hasPaymentLink, plus the fields outside the shown lines. The payment model they build now has required `type`, `paymentUrl` and `sms` fields, so these constructions fail. The same reshaping is happening elsewhere, for example in the PaymentInfo preview, where tickets now take a `PubtPaymentType`, a currency string, an empty payment URL and an empty SMS list.

To keep the previews close to the PaymentInfo ones, I use the same filler values there: `PubtPaymentType.PartialPrice` (the kind used for per-ticket entries there), an empty `paymentUrl` and `emptyList()` for `sms`. That needs an import of `PubtPaymentType` from `cz.obrirel.mapapp.route.pubt`. Each preview keeps its existing hasPaymentLink value, so the payable versus non-payable difference still shows. I don't add a real URL, because a placeholder link could suggest clicks work in the preview. There is nothing to test beyond the previews compiling and rendering. The rest of the file probably still needs a check for other renamed parameters.